The text appearance class does not build cleanly. It reaches the styleable attribute arrays through the import `com.google.android.material.R$styleable`, which ordinary Java source cannot name that way. Its color and font-family lookups also go through a helper that the rest of the Material resource code is moving away from. I want the class to build against the library's normal generated R class and to use the shared resource-reading utility the other components use. Behaviour must stay exactly the same: the same attributes, the same defaults, and the same recycling.

Today the constructor opens two TypedArrays from the given style resource. The first uses the TextAppearance styleable. From it I read textSize with a default of 0, then textColor, textColorHint and textColorLink, textStyle with a default of 0, and typeface with a default of 1, which the comment ties to sans serif in createFallbackFont. I also read a font family index chosen between the app and android fontFamily attributes, then allCaps, the shadow color, and the shadow offsets and radius. The second array uses MaterialTextAppearance and reads letterSpacing, recording whether it was present at all. Each array is recycled right after use.

The problem is how those attribute arrays are referenced. The import is `com.google.android.material.R$styleable`, and every index is written as `R$styleable.Something`. It is unclear why the code takes that form. In Java source the nested class is addressed as `R.styleable`, and the dollar spelling is not something the generated R class exposes under that name, so this file does not resolve against the project's R. Importing `com.google.android.material.R` and qualifying each index as `R.styleable.…` is the conventional form and matches how the rest of the library should refer to its attributes.

The second issue is the helper. Color state lists and the font-family index come from `ResourceHelper.getColorStateList` and `ResourceHelper.getResourceIndex`. The other components rely on `MaterialResources` for the same two operations, so I am switching those five call sites to `MaterialResources`. That covers the three text colors, the shadow color and the font-family index. I am not inlining the logic here. The color lookup has to handle both a plain color and a color state list resource, and the index lookup has to prefer one attribute and fall back to another. Duplicating that in this class would let it drift from the shared version. I still need to confirm that `MaterialResources` exposes both methods with the same argument order (context, array, index for colors; array, preferred index, fallback index for the resource index). I also need to confirm it is reachable from this package without an extra import, or add one.

The edge cases I care about all sit in the defaults and fallbacks, and none of them should move. The typeface default stays 1. The fontFamily string is still read from the same index as the resource id, so a family name still works when no font resource is set. hasLetterSpacing still comes from hasValue, so a style without letter spacing leaves the paint's own value alone. If the chosen fontFamily index is missing from the array, getResourceId and getString must behave as they do now. That depends on the shared helper returning the same index the old one did.

Beyond this file, any other class that imports `R$styleable` or calls `ResourceHelper` has the same problem and probably needs the same treatment. Once nothing uses `ResourceHelper`, it may be removable. Before deleting it I will search for remaining callers rather than assume there are none.

For tests, I would inflate a test style that sets every attribute the constructor reads and assert each field. A second style should set nothing, to pin down the defaults: textSize 0, textStyle 0, typefaceStyle 1, allCaps false, shadow values 0, and hasLetterSpacing false. A third case should set only the app-namespace fontFamily and another only the android one, checking that the index fallback picks the right attribute. A color given as a state list resource should round-trip through the color lookup.